The configuration sync fetches the smiley list from the API and keeps it only as raw JSON in the configuration cache. The smileys table stays empty, so the smiley download has nothing to fetch and the app has no smileys to show. When the smileys part of the configuration changes, the stored smiley list should be replaced by the new one, in the server's order.

Right now ConfigurationSyncTask goes through each changed configuration part and stores its token and its data string in the ConfigurationCache. It then returns 2 when a part changed and 1 when none did. Nothing writes to the smileys table. SmileyDao has no members at all, so the download worker that reads the table finds no rows. The sync should stay the single place that learns about new smileys. Hooking into the loop there, only for the "smileys" part, avoids a second parse of the cache somewhere else.

For that part I read the data as a JSON array and build a map from each entry's name to its code. I use a LinkedHashMap so the server's order carries into the stored order. I then call a new SmileyDao.replaceAll, reaching the database through PepperApplication.database. replaceAll runs in one transaction: it deletes every row and inserts each smiley with its order, marks it available in the editor, and leaves the file and resource unknown. If two entries share a name, the later code wins. A missing "name" or "code" throws JSONException, which the existing catch already handles.

A test should check that a sync with changed smileys leaves rows in the table in server order. It should also check that a later sync replaces those rows instead of adding to them.